Doris has no SQL generator of its own yet, so queries sent to Doris come out in a generic or MySQL form that Doris does not accept in a few places. Doris speaks MySQL's dialect, but it writes array values in brackets, collects values with COLLECT_LIST, uses the infix REGEXP operator, truncates dates as DATE_TRUNC(value, 'unit') and allows NULLS FIRST/LAST ordering. Transpiling to Doris should emit SQL that Doris actually runs.

Right now this file only has the private unitToStr helper. It turns a Var or Literal unit into a string literal of its name. It returns a Placeholder or any other node unchanged, and its default unit is "DAY". Nothing for Doris uses it yet. Doris is close to MySQL, so the natural base is MysqlGenerator, overriding only where Doris differs. That mirrors how StarrocksGenerator is being built. It passes `dialect ?: Dialects.DORIS` up and sets arrayStyle to BRACKETS and supportsNullsOrdering to true.

The differences go into dialectSql, which falls back to super.dialectSql. ArrayAgg becomes COLLECT_LIST rather than StarRocks' ARRAY_AGG. RegexpLike becomes the `x REGEXP pattern` infix form. DateTrunc and TimestampTrunc both become DATE_TRUNC with the value first and the unit second. unitToStr quotes the unit, so DAY comes out as 'DAY'. I deliberately route both truncation node types through the same form, because Doris has one function for both. One point I'm unsure of: unlike StarRocks, this constructor has no default for tokenizerConfig. I probably leave it required and check how the dialect instantiates the generator.

Edge cases: a truncation with no unit falls back to 'DAY' through the helper's default. A parameterized unit stays a placeholder rather than being quoted. Tests should pin down the following: ARRAY_AGG(x) becoming COLLECT_LIST(x); REGEXP_LIKE becoming the infix form; DATE_TRUNC/TIMESTAMP_TRUNC from another dialect emitting DATE_TRUNC(x, 'MONTH'); bracketed array literals; NULLS FIRST surviving; and an ordinary MySQL construct still rendering as MySQL. The Dialects registry probably needs a look to make sure DORIS wires up this generator.